The back and save listeners in the settings screens reach the host activity and fragment manager through short, unclear accessors such as n0() and o(). They also build transactions by constructing a BackStackRecord directly and calling g() and d(). That record belongs to the fragment library's internals, so the code is hard to read and fragile. The listener should use the ordinary public fragment API and keep its current behaviour.

Right now PreferenceBackClickListener has three branches. Kind 0 and the default branch call preferencesFragment.n0().onBackPressed(). Kind 1 first applies prefsEditor so the stored values exist before a new ProfileFragment reads them. It then takes a FragmentManager from n0().o(), wraps it in a hand-built BackStackRecord, and calls g(R.id.activity2_FragmentPlace, fragment) and d(). From how they are used, n0() is probably the host activity, o() its support fragment manager, g a replace and d a commit. I'll use requireActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit(). Those make the intent plain and don't depend on an internal class.

The order has to stay the same, with apply() before the transaction, so the profile screen sees the saved values. requireActivity() throws if the fragment is detached. That seems acceptable for a click handler on a visible view, but it's a behaviour point to keep in mind. The sibling listeners (PreferenceSaveClickListener, DispatchClickListener, MenuItemClickListener) use the same pattern and are being moved to the same API, so the imports change to FragmentTransaction everywhere. A test should check that kind 1 leaves a ProfileFragment in activity2_FragmentPlace with the preferences already committed, and that the other kinds pop back.